The profile repository only pushes a freshly fetched profile to registered observers. There is no way to ask it for the profile a given user currently has. It also does not record which user a held profile belongs to, so after an account switch a stale profile could be read as the new user's. The P2P PayPal link and unlink flows need to read the signed-in user's profile and update it, for example marking PayPal as unlinked. They also need a one-shot load with a simple completion callback. Without this, screens would show another user's link state or none at all.

Today the repository keeps a single mProfile that fetchProfile() fills on success, and it notifies every ProfileCallback in mCallbacks. Nothing records which user that profile was loaded for. There is also no getter and no way to await one load without managing a long-lived observer by hand. The unlink presenter wants to flip setP2pPaypalLinked(false) on the logged-in user's profile right after the server confirms. The link test expects getProfile("501") to report the linked state once the confirmation screen shows.

I'll add mProfileUserId. In fetchProfile() I'll capture the logged-in user id when the request is made, not when it returns, and store it alongside the result on success. A late response for a previous user is then tagged with that user. getProfile(userId) returns the held profile when the id matches. Otherwise it installs an empty UserProfile for that id, starts a fetch, and returns the placeholder. Callers get a mutable object immediately, so an unlink can be recorded even before the first load arrives, and the real profile replaces it when the fetch lands. A null userId always resets, which is crude but avoids handing someone else's data to an anonymous caller. The no-arg getProfile() returns the profile only if it belongs to the current signed-in user, else null. For a one-shot load, fetchProfile(Callback) registers a ProfileCallback that removes itself and forwards the profile, or null on error. It reuses the existing observer list rather than adding a second request path. mCallbacks is a CopyOnWriteArrayList, so removal during iteration is fine.

Tests should pin down several behaviours. After linking, getProfile("501") reports linked. After unlinking, it reports not linked. A profile loaded for one user is not returned for another. The one-shot callback fires once and does not stay registered.